The post detail screen uses opaque, single-letter builder calls for the stance popup, such as `.b(...)`, `.e(false)`, `.i(...)`, `.h(...)` and `p?.B()`. Nobody can tell at a glance what they do, and they are fragile against the popup library. It also calls a video-specific GlideHelper loader for the video thumbnail. I want the popup written with XPopup's descriptive builder and dismiss calls. I want the thumbnail to use the shared general image loader the other views are moving to. Behaviour should stay the same.

Today, when the video has no cover, the thumbnail comes from the video path through `GlideHelper.loadVideoCover`; otherwise it comes from the cover URL through the same call. The same helper cleanup touches other views. `PostItemBottomView` and `HomeVideoAdapter` are moving their `load`, `loadIcon` and `loadVideoFrame` calls onto a single `loadImage`. So I route both branches here through `loadImage` and keep the null-or-empty cover check as it is. Whether `loadVideoCover` can then be deleted depends on callers I haven't audited, so that needs a look.

The stance popup is anchored to `declareView`, and its shadow background is off. The vertical offset is minus the view's measured height, its top padding and its top margin (zero if the params aren't margin params), minus 20. The horizontal offset cancels the left margin and the left padding. The meaning of the single-letter calls is unclear. `SlideVideoBottomView` and `PostItemBottomView` use the same shape and are getting the same treatment, so I map them consistently: `b` to `atView`, `e(false)` to `hasShadowBg(false)`, `i` to `offsetY`, `h` to `offsetX`, and `B()` to `dismiss()`. The offset arithmetic stays exactly as it is.

The callback captures `p` before it is assigned. That is fine because the callback only runs after `show()`. The measured height is only meaningful after layout.

A check should confirm several things. The popup still appears above the button at the same position. Picking a stance dismisses it. A result of 1 plays the Lottie animation without a shadow.